The interaction view models each name the same ideas differently. One has name and activeIngredient, another has drugName and interactionIngredient. Expanded, disabled and selected state, and the callbacks that return the underlying object, also vary in name. Give them one shared vocabulary (title, subtitle, selected and so on) so UI code can treat the rows alike and is easier to follow.

Today toInteractionCommonView fills InteractionCommonView with name, activeIngredient, isExpanded, interactionFunc, interactionItemFunc and item. ReplaceInteractionView uses drugName and interactionIngredient, and InteractionAdditionalView exposes getArticle. These names mean the same thing, but they differ across models, so shared row UI cannot treat them alike. I am renaming InteractionCommonView's fields to title, subtitle, isSelected, getCachedInteraction, getCachedInteractionItem and selected. This matches the other views, which move to id/title/subtitle/isDisabled/selected. The mapper keeps its own isExpanded, interactionFunc and interactionItemFunc parameters, so existing callers keep compiling. The KDoc has to name selected instead of item.

The callbacks' return types become nullable, (() -> Interaction?)? and (() -> InteractionItem?)?. A cache lookup may find nothing, so consumers must now handle a null result as well as a missing callback. The selected = { this } receiver stays lazy. The InteractionCommonView class and every reader of the old field names still need updating. Tests should pin that title/subtitle carry name/activeIngredient, that isSelected mirrors isExpanded, and that both callbacks default to null.